The delete dialog's confirm listener does not build against the project's current layout. It imports AppState from a package where it no longer lives, and it pulls Unit, Function2, Intrinsics and Lambda from an unclear `o` package instead of the standard Kotlin runtime.

Right now DeleteClickListener imports AppState from app.main, and it takes Unit, Function2, Intrinsics and Lambda from short `o.*` packages whose meaning is unclear. Sibling classes such as BlockUserClickListener and FollowResultCallback are moving to app.state.AppState and the kotlin.* packages at the same time. Since AppState now lives in app.state, this file has to follow, or it stops compiling. The null guard on the `data` argument calls Intrinsics.throwParameterIsNullException, so I replace it with Intrinsics.checkNotNullParameter(o2, "data"), as the other files do.

Inside the `if (o2 == null)` branch the check still throws with the "data" parameter name, so behaviour stays the same. I keep the explicit guard instead of dropping it, to match the pattern used elsewhere. Any remaining `o.*` references in other files probably need a look too. A test should show that invoke with a null second argument still throws, naming "data".